The view models' network calls, such as loading, restarting and updating app info in VMWebAdmin, go through methods with unclear one-letter names, `e` and `a`, on the returned observables. They don't read as ordinary RxJava calls and probably don't resolve against the library's API. The calls should use the standard RxJava operators, so the code builds and stays readable, while behaving exactly as before.

In VMWebAdmin, each request follows the same chain. It builds the client through RxHttpFactory, creates the BookService API, and calls initAppInfo, restartWeb or updateAppInfo. It then passes Transformer.switchSchedulers() to `e` and a new RxObserver to `a`. From how they are used, `e` applies an ObservableTransformer and `a` attaches the observer. Those are RxJava's compose and subscribe, so I'll call those directly. I could instead add helper methods with the one-letter names, but that would keep names nobody can read, and it would put a layer over the library for no gain. None of these chains uses a return value, so using subscribe(Observer), which returns nothing, is fine.

The same pattern appears in VMBookSearchInfo, VMBookShelf and VMBookBill, and those need the same fix. I still need to search the rest of the project for other `.e(`/`.a(` chains. In VMBookBill, the RxObserver overrides onSubscribe to call addDisposadle. Subscribing the observer directly still routes the Disposable through that override, so disposal handling stays intact. The key check is that everything compiles. Beyond that, a test should confirm that a stubbed service call still reaches onSuccess and onError on the observer, with the scheduler switch applied.